The view helper class still refers to its collaborators under long library-style names: the coroutine builders, the null-check intrinsics, the compose text and colour types, the map marker nodes, the channel job types and the preconditions helper. Those names no longer resolve against the classes the rest of the project now builds against, so the class falls out of step with the screens that have already moved over and it will not compile alongside them. It should refer to the same types the rest of the project uses. Every helper should keep behaving exactly as it does today.

Right now every helper in this class reaches its dependencies through names like kotlinx.coroutines.BuildersKt, kotlin.jvm.internal.Intrinsics, androidx.compose.ui.text.AnnotatedString, com.google.maps.android.compose.MarkerNode and io.ktor.utils.io.ChannelJob. The settings, motion-settings and shared-device screens have already moved to the short names: ci.j_2 for the parameter checks, h1.g_2 for the composer, e1.m6_2 and its neighbours for the material pieces, kb.s8_2 in place of NoWhenBranchMatchedException, mb.qb_2 for the spacer. This class is the odd one out. Its imports and signatures point at types the build no longer offers under those names, so it breaks as soon as it is compiled with the updated callers.

The fix is a straight re-pointing of every reference, with no change to logic. The coroutine and colour helpers the class calls (B, C, D, A, m, x, v) come from app.risk.CoroutineUtils instead of BuildersKt. The null checks become ci.j_2.f, the expression-value checks become ci.j_2.e, and equality becomes ci.j_2.a. The text types map to the t2, y2, e3 and a3 packages, and the colour constants and functions map to x1.s_2. The channel plumbing maps to gh.p_2, gh.a_2, gh.u_2 and gh.t_2, and the job and dispatcher types map to the mi package. The remaining ones follow the same pattern: the marker types become df.u_2 and df.w0_2, the segment type becomes ri.r_2, and the preconditions call becomes ua.p_2.i. What several of these short names stand for is unclear from the names alone. I am matching them to what each call site needs and to what the other screens already import. I am not guessing at their meaning.

I could also leave the old names in place and add forwarding wrappers, or rewrite the helpers on top of some other API. But the other screens have already committed to the short names directly. A wrapper layer would add code that nothing else uses, and a rewrite would risk changing behaviour in subtle paths like toSpannable. Matching the convention the other files already follow keeps this a mechanical change.

Behaviour has to stay the same, so I need to check the edge cases as I go. findByKey still returns null when no MarkerNode-equivalent matches. toSpannable still defaults a missing font weight to the .n weight, still uses flag 33 everywhere, and still keeps only annotations that t2.b_2.b accepts over 0 to the length. Any TTS annotation other than the verbatim subtype still throws and aborts the conversion, now as s8_2. requireSegment still throws IllegalStateException on bg.c_2.x. packIntPair still masks the low half, and unwrapValue still unwraps the completed-exceptionally wrapper via q9.j_2.g. The doc comments that name types should move to the new names too, or they will describe classes that no longer line up.

The public signatures change as well: findByKey, toSpannable, startCoroutine, launchInScope, createJob and requireSegment. Any caller still passing the long-named types probably needs the same treatment, so I should search the project for remaining references to the old names. The imports that stay, including WithHint, ViewModelStoreOwner and kb.u9_2, are unaffected.

Tests should pin the behaviour, not the names. toSpannable on a string with a coloured, bold, scaled range and a verbatim TTS annotation should produce the same span set, and a non-verbatim annotation should throw. packIntPair(1, -1) should give 0x00000001FFFFFFFF. binarySearch should return the inverted insertion point for a missing value, and contrastRatio should never come out below 1. findByKey should return null on a list with no matching marker. Above all, the class has to compile together with the already-updated screens.